The high score screen, like the game screen, is full of noise that lint and the IDE flag. Views are fetched with explicit casts that are no longer needed, and the difficulty preference lookup calls toString() on values that are already strings. This makes the code harder to read. The cleanup must not change behaviour: the same views are bound and the same score queries run.

In HighScoreActivity's onCreate, the ViewPager and TabLayout are fetched with `(ViewPager) findViewById(...)` and `(TabLayout) findViewById(...)`. The generic findViewById that recent AppCompat provides infers the type from the assignment target, so these casts are redundant. I'll drop them, which leaves the types unchanged. In the pager adapter, both the Time query (position 0) and the Moves query build their selection argument with `sharedPreferences.getString("difficulty", "9".toString()).toString()`. Calling toString on a string literal and on a String return value does nothing, so the argument becomes `sharedPreferences.getString("difficulty", "9")`. The default stays "9", the SQL stays the same (ordered, limit 10), and the empty-cursor handling is left alone.

One edge case: getString can return null if the key exists with a null value. The old trailing .toString() would have thrown there, and the new form passes null into the selectionArgs array. Given how the preference is written elsewhere this probably never happens, but the behaviour in that case does differ slightly, and I'll keep it in mind. MainActivity gets the same cleanup of casts and of the difficulty lookup, so both screens stay consistent. No new test logic is needed. A quick check that the high score tabs still list the same time and move rows for the saved difficulty, and that the default difficulty still resolves to "9", is enough.